In the quantity sheet, clearing the number field and then tapping minus, plus or confirm crashes, because the empty text cannot be parsed. Those buttons should cope with an empty field, and confirm should order whatever quantity is typed in the field at that moment.

Today the jian and jia click listeners call Integer.parseInt on input's raw text. An empty field throws NumberFormatException, and so does a field holding only whitespace. The confirm button dismisses goodsSpecPop and calls pay() without reading input at all. That means a number the user typed by hand is ignored, and pay() probably goes on with whatever numChange the last button press left behind. I want to trim the text and treat an empty value as a default. For minus I use 1, so numChange stays 1 given the "> 1" guard. For plus I use 0, so the increment produces 1. For confirm I use 1, so an empty field never orders zero.

I'm keeping the fix inline in each listener rather than adding a shared parser or an input filter. Non-numeric text and values above 999 are still not handled here, and that probably needs a look at the field's input type. A test should clear the field, tap plus and expect "1", then type "3", confirm, and check that the next screen reflects a quantity of 3.